The tax-payment contract uses meaningless or misleading parameter names. The Boolean argument of `setIdentityField` is even called `identity`. Implementers and readers cannot tell what each value means without digging into callers. The contract should describe its arguments honestly, with no change in behaviour.

Today the presenter side of the contract declares `onIdentityToggled(Boolean z)` and `onConfirm(String str, String identity)`. The view side declares `setYear(String str)`, `setMoney(String str)` and `setIdentityField(String str, Boolean identity)`. The last one is actively wrong. The String is the (masked) identity text, and the Boolean says whether the field is enabled. The presenter passes the masked stored identity together with `identityChecked ^ true`. I'm renaming them to `checked`, `amount`/`identity`, `identity`/`enabled`, `year` and `money`, which matches the Javadoc already on the presenter methods.

Parameter names don't affect binary compatibility or overriding, so nothing breaks. For consistency I'll rename the matching parameters in the activity and presenter implementations too, including the primitive `setIdentityField` overload and `onActivityResult`. Since this is purely a rename, no behaviour should move. The existing checks are still worth confirming: an empty amount, the identity-format check when the toggle is off, and the "-" placeholder being uppercased unchanged.